When a switch drag is released at exactly half the slide distance, or ends with no net movement without having touched the edge, neither drag branch catches it. The release then goes on to default handling and can wrongly toggle or fire a click. A drag to exactly half should snap back, and a drag ending where it started should change nothing.

In the touch-up handling for touchState 2, the snap-back branch checks that the offset magnitude is strictly below slideRange / 2. With integer division and a slideRange of 40 that half is 20, so 1 to 19 px snaps back, 21 to 40 toggles, and exactly 20 falls through to the default handling below. The zero-offset branch also requires reachedEdge. A drag that wanders and returns to offset 0 without reaching the edge falls through the same way, and the comment says each early return true is what stops the UP from also firing onClick. I'm making the snap-back comparison inclusive so the midpoint snaps back, and dropping the reachedEdge condition so any zero offset returns early. That branch still resets reachedEdge to false, so nothing is left behind.

I'm keeping these fixes inside the existing branches rather than adding another case, so no offset value is left unhandled. Tests should cover releases at offset ±20, ±21 and 0 with reachedEdge both true and false. They should check that the state and the onClick behaviour match what each case should do.